StorageActivity, like other screens and adapters across the app, still puts explicit casts on every findViewById call: (Toolbar), (TextView), (Button), (ProgressBar), (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without casts, matching the rest of the codebase. Behaviour must not change: the same views are bound to the same fields and locals.

In setupToolbar and initViews, each lookup except layoutView casts the result of findViewById to the declared type of the field or local it is assigned to. The class extends androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I will drop the casts and leave the assignments as they are. The layoutView lookup already has no cast, so it stays unchanged. I am choosing this over view binding or a similar approach because the goal is a small mechanical cleanup, not a change in how views are wired. The same edit is going into the other activities and adapters at the same time, so they stay consistent.

The edge case to watch is a lookup with no typed target, such as a result passed straight into a method call. There, inference relies on the parameter type and can pick the wrong type or fail when overloads exist. In this file every lookup is assigned to a typed variable, so nothing is ambiguous. Casting a wrong view still fails at runtime as before, just through the implicit cast. No test should need to change. A compile plus a launch of the backup screen is enough to confirm the toolbar, buttons, progress bars and list still bind.